The canned-reply sender no longer compiles because it still sets two message fields by their old names, embedsExternalResources and quotedTextOffset. The message model now uses new names for these fields. The sender must build its messages against the current model so that canned replies keep working.

CannedMessageSender builds a reply message by hand. It sets the body HTML and turns off embedded external resources. It links the reference message and records where the quoted text starts, using -1 when there is none. Two of those assignments use field names that the message class apparently no longer has. ComposeHelper builds the same kind of message and is being moved to bodyEmbedsExternalResources and quotedTextStartPos at the same time. I'll rename the two assignments here to match. I won't add compatibility aliases on the model, because that would leave two names for one value.

The values stay exactly as they are. The embeds flag is still false. The offset is still QuotedTextView.getQuotedTextOffset of the quoted text, or -1 when the quote is empty or null, because TextUtils.isEmpty covers null. The quotedTextOffset name on QuotedTextView belongs to a method, not the field, so I leave it alone. A test should build a canned reply with and without quoted text. It should check that quotedTextStartPos is -1 in the empty case and the computed offset otherwise, and that bodyEmbedsExternalResources is false.